The location-permission test for the other-part electors screen repeats, almost line for line, the same test for the voter capture screen. Each one refuses fine location, opens the screen, grants the permission through the permission callback, and checks that location updates start and then stop when the screen closes. Keeping two copies means a fix to one can be missed in the other. I want both screens checked by the same logic, with each test only saying how to reach its screen.

Today OtherPartTest's locationUpdatesStartOnceThePermissionIsGrantedAndStopWithTheScreen denies ACCESS_FINE_LOCATION on the application's shadow and clicks electors_belong_to_other_part. It then builds an ActivityController for Electrols_belong_to_other_part from the started intent and asserts there are no location listeners. After that it grants the permission, calls onRequestPermissionsResult with request code 2, expects one listener, and finally pauses, stops and destroys the screen and expects none. CaptureTest does exactly the same for Epic_details. The only difference is the screen class and how the list navigates to it.

I'll pull that sequence into a static generic helper in AppTestBase, next to the existing helper that builds a started activity, and give it the activity class as its parameter. The helper can't take the Voters_list, so it denies and grants through RuntimeEnvironment.getApplication() rather than list.getApplication(). It also moves the deny step until after the click. That is probably fine, because the screen is only built by the helper, but I should confirm that nothing during the click reads the permission. Once the move is done, OtherPartTest no longer needs shadowOf, Manifest, Context, LocationManager, Robolectric or ActivityController. Those imports go, and AppTestBase needs assertEquals, Manifest and ActivityController added. The test should still pin down all three states: zero listeners before the grant, one after the callback, and zero after destroy.